PressureRepository and related classes take scheduler and relay types with unclear names (Scheduler2, Scheduler3, em, k7.F()). These make signatures hard to read and to call with ordinary RxJava schedulers. They should accept the standard RxJava 3 Scheduler and relay types directly.

Right now PressureRepository takes a `Scheduler2` whose default is `k7.F()`. It keeps its latest pressure in an `em<Pressure>()`. Both names are unclear. Judging by how they are used, they probably act as a scheduler and a behavior-style relay. Other places take `Scheduler2` or `Scheduler3`, for example CoverageRepository, HeatmapInteractor, `fallbackAfter`, PinVerifierObserver, CurrentOrderReducer.reportError and IdentificationObserver. I want one type across all of them: `io.reactivex.rxjava3.core.Scheduler`. Callers can then pass `Schedulers.computation()`, `AppSchedulers.main()` or a test scheduler without any adapting.

In this file I swap the parameter to `Scheduler`, with `Schedulers.computation()` as the default. `pressureSignal` becomes `BehaviorRelay.create<Pressure>()` from rxrelay3. I expect it keeps the last value and replays it to new subscribers, but I still need to check that `em` behaved like that. `fallbackAfter` already passes its scheduler to `Observable.timer`, so it takes the real type too. The unclear `Pair3` in PinVerifierObserver also becomes Kotlin's `Pair`. A test with a `TestScheduler` should check that pressureFlow emits the fallback after the timeout and emits the latest relayed value to late subscribers.